The closet fragment still opens the camera and the wishlist through the old `findNavigator()` extension and the old `openCamera` call. Navigation is moving to a shared app-level helper, so this screen needs to use the same entry point and camera API as the rest of the app. The 3:4 ratio, the tag-item tip text and the source identification must stay the same.

Right now `toTakePhoto` calls `findNavigator()?.openCamera(...)` with `cameraRatioType`, `headerTitle` and `targetName`. `toGetPhotoFromLocal` calls `findNavigator()?.openWishlist()`. Both rely on the `navigation.findNavigator` extension import. The navigator lookup is being centralised in `NavigationHelper` under `app.extensions`, and the camera entry point has been renamed to `openNavigationCamera`, whose parameters are `dimensionRatio`, `hintMessage` and `from`. So I replace the import and call `NavigationHelper.findNavigator(this)` in both places, passing the fragment explicitly.

The argument values stay as they are: `CameraRatioType.RATIO_3_4`, `getString(R.string.camera_tagItem_tips)` and the fragment's class name. The new parameter names have to line up one for one: ratio to `dimensionRatio`, title to `hintMessage`, target to `from`. Whatever consumes `from` probably still expects this class name to route the result back, which needs a check. I keep the null-safe call so behaviour without a navigator doesn't change. Other fragments using the old extension probably need the same update. A test should check that the camera gets the 3:4 ratio, the tip string and this fragment's name as its origin.